The about dialog's constructor is awkward to use. Callers pass a version string, an integer mask and an unused marker, and then must set bit 2 just to get the installed package's version. The dialog should always show the installed version, and opening it should need only a context.

Today AboutDialog takes a Context, a versionName, an int mask and an Object marker. When bit 2 of the mask is set, it ignores the passed versionName and looks up the installed package's versionName through the PackageManager. It falls back to an empty string if NameNotFoundException is thrown. Without that bit, it shows whatever string the caller supplied. The marker is never used. The only caller I know of, SettingsActivity.showAboutDialog, passes null, 2, null, so it always takes the lookup path. The extra parameters are just noise, and they make it possible to show a null or wrong version.

I'll reduce the constructor to take only the context and always do the lookup, keeping the empty-string fallback. I'm not keeping an optional override, because nothing appears to need one. SettingsActivity then calls new AboutDialog(activity). Any other callers still need a check. A test should confirm the message shows the package's versionName, and that it shows an empty version when the lookup fails.